The saved-addresses test in LibraryPiecesTest is flaky: it reads a cached preferences object that another test may have already built from a different context, and it leaves saved addresses behind. It should start from clean preferences and tidy up after itself, so test order stops mattering.

The test savedAddressesAndBleUnsupportedDialog asserts that loadAddress returns null before anything is saved. UpdateHelper keeps a static prefs field, so if an earlier test has already filled it, the helper reuses an object tied to that other test's context. Old values can then show up here, and the first assertNull depends on which tests ran before. The test also leaves "last_mac" stored, which can leak into later tests that share the cached object.

I will set UpdateHelper.prefs to null at the start so it is rebuilt from this activity. I do not want to change the production caching just for tests. When the address checks finish, I will clear the store through getSecurePrefs(activity).edit().clear().commit() and reset prefs to null again before the dialog part runs. I use commit rather than apply so the clear finishes right away. I should check that prefs is visible to the test package.